The playlist picker screen uses meaningless parameter and local names such as strArr, iArr, i, j and string in its adapter constructor and item-click handler. That makes the code hard to read and review next to the Android APIs it wraps. The names should say what they hold, in line with platform conventions, while the screen behaves exactly as it does now.

PlaylistAdapter passes its two arrays straight through to SimpleCursorAdapter, which calls them from and to: the cursor columns and the view ids they bind to. The click listener's onItemClick receives the row position and row id, uses the position to fetch the cursor row from getItemAtPosition, reads the "playlist_name" column and hands it to addTrackToPlaylist. None of the current names (strArr, iArr, i, j, string) tell a reader any of that. So I'm renaming them to from, to, position, id and name, matching the SimpleCursorAdapter and OnItemClickListener signatures.

This is purely a rename of parameters and locals. Parameter names are not part of a Java method's signature, so the onItemClick override and the constructor's callers are unaffected. The constructor call that passes the "playlist_name" and R.id.title arrays doesn't change. The null check on the cursor, the column lookup and the comment about reading the name before the cursor moves all stay as they are. I'm leaving the rest of the class alone, including the constructor's unused inflate call and the unused id argument, so the scope stays tight. No new test is needed. A build plus the existing behaviour of tapping a playlist to add the track is enough to confirm nothing shifted.